If the remote config value for the app version check is malformed or can't be parsed, reading it throws inside the fetch success callback. The suspended caller is then never resumed with a result. Bad config data should be treated as "no version info" instead.

In RemoteConfigRepository, the success listener reads firebaseRemoteConfig.getString(infoAppModel.remoteConfigKey), skips empty strings, and passes the rest to remoteConfigVersionMapper.toModel. It then calls continuation.resume(model). If toModel throws on malformed JSON or an unexpected shape, or getString itself fails, the exception escapes the listener before resume runs. The coroutine probably hangs, or the app crashes, depending on how the listener's exceptions surface.

I'll wrap the read and the mapping in a try/catch. On any Exception it prints the stack trace and yields null. That is the same value the empty-string case already produces, so callers need no change, and continuation.resume(model) still runs exactly once. I'd rather not push this into the mapper, because it may have other callers. Resuming with an exception would force new handling on callers.

A test should feed an unparseable string and check that the result is null and the call completes. It should also check that empty and valid values behave as they do today.